The layered shadow text effect draws its four offset layers at the wrong vertical position in some cases. The vertical placement appears to depend on text direction, so for one direction the shadow stack drifts away from the line it belongs to. All layers should sit on the line's own vertical position, whatever the direction.

In the drawing method of LayeredShadowSpan, each of the four drawText calls takes its x from lineOffset[0] and its y from lineOffset[rtl], each plus a multiple of step (paint.getTextSize() * 0.03f). The farthest layer at step * 4 is drawn first and the nearest at step last. Indexing the y coordinate by rtl looks wrong. lineOffset is probably an x/y pair, and rtl is probably a 0/1 direction flag, so whenever rtl is 0 the y offset reads the x value instead. The layers then land at the horizontal offset's height rather than on the line. Text direction should not pick which coordinate is used as the vertical one.

The fix is to always read the vertical position from lineOffset[1] in all four calls. The x side, the step multiples and the color order stay as they are. If right-to-left text really needs different handling, that belongs in how lineOffset is computed, not in the index. Since rtl may now be unused here, its use still needs checking. A test should render both left-to-right and right-to-left text and confirm that every layer's y equals the line's y plus its step multiple.